The Janken Bluetooth handler, like the other game handlers, is full of bare numbers. States and message types are written as 100, 101 and 104, and the message level as 3. A reader has to guess that 101 means game data and 104 means game over. Typos can't be caught, and the codes could drift apart between games. The handler should say what each code means by name, and the values on the wire must not change.

Today JankenBT's reset sets state to 100, and setToPlay moves it to 101. handle replaces recData on type 101 and sets gameOverFlag on type 104. getSendData builds game data only in state 101 and otherwise defers to super.getSendData. getGameData stamps level 3 and type 101. The comments already explain the numbers in words, which shows the literals don't speak for themselves.

The math, flag and balloon handlers are getting the same treatment. So I'll use the names the shared base H_Playing exposes: CONNECTION, GAME_DATA and GAME_OVER. For the level I'll use BTMessageHandler.LVL_PLAYING, which means a new import. I won't define private constants in JankenBT, because every game has to agree on these codes with the base handler and with the opponent's device. The switch cases need compile-time constants. I should still check that these names are static final ints in H_Playing and BTMessageHandler. I also need to check that CONNECTION really equals 100, GAME_DATA 101, GAME_OVER 104 and LVL_PLAYING 3. Otherwise the protocol breaks silently.

I'll reword the reset comment to use the names. No logic changes: the same state moves, the same JSON and the same default fallthrough. A test should pin down the wire values. After reset, getSendData should defer to the base. After setToPlay it should produce level 3, type 101 and the serialized sendData. Handling a type-104 message should set gameOverFlag.